Two problems in the swipe layout need fixing. When a nested scroll ends, the layout springs back but never tells its own nested-scrolling parent that the scroll stopped, so outer containers stay stuck in a scrolling state. Separately, turning the header or footer widget "off" is ignored: the stored turned state always reads true, so the layout and its widget disagree.

In onStopNestedScroll the layout calls springBack() and parentHelper.onStopNestedScroll(target), finishing its role as a nested parent. As a nested child of some outer parent it never dispatches the stop upward, so an ancestor that got the start may never get the matching stop. Calling stopNestedScroll() after the parent helper ends the chain in order: first our own state, then the ancestor. I should check whether stopNestedScroll() is safe when no outer scroll was started; the child helper probably makes it a no-op then.

The turned setters have a plain bug. setFooterWidgetTurned and setHeaderTurned assign true to the field whatever is passed, while the translate managers get the real argument. Once the flag is true it can never go back to false in this class, so any logic reading footerTurned or headerTurned drifts from the managers. The fix is to store the argument. Tests should cover turning a widget on and then off so the field returns to false, and a nested scroll inside an outer nested parent so that parent sees a stop after the gesture ends.